The jail command in the Bukkit plugin has several bugs. Arresting a player records the wrong name as jailed. The commands that list or read jail data keep going after saying "Es gibt keine Jails" when jails.yml is missing. On a fresh server no first jail can be created, because every name is reported as taken. Jailing, listing and creating the first jail should all work correctly.

In the arrest branch of JailManager, the target is looked up and teleported as `player`. The method then puts `target` into `plugin.jailedplayer` and passes it to `addPlayerToJail`. `target` is probably the raw command argument, so its case or spelling may not match the real player name, and lookups against the jailed list would then miss. Using `player.getName()` stores the name the rest of the plugin will compare against. Next, two methods check whether jails.yml exists and send "Es gibt keine Jails" when it does not, but then fall through. They load a config from the missing file and go on processing as though data existed. An early `return` after the error stops that.

Finally, `checkJailAvaiable` returns false when the file is missing. Its callers read false as "name taken", so the first jail can never be created. No file means no jails, so every name is free, and it should return true. I'll update the comment above the method so it no longer describes the old missing-file case. Callers that create a jail probably write the file themselves, but that still needs a look. A test should check three things: a fresh data folder accepts a first jail; the list commands only send the error when the file is absent; and jailing with a differently cased argument stores the player's real name.